In the order screens, the goods rows inside each order card pass a tap on to the card's view. Tapping quickly, or tapping rows in more than one card, fires that click several times, so the same page can open more than once. A tap on any goods row should be accepted once. Further taps should be ignored until the screen that handles the click calls `setClickEnabled(true)` to turn taps back on. This adapter should also move into the shared adapters package, use the new image-URL helper, and use the image view's new call for showing a plain drawable.

Today `OrderGoodsListItemAdapter` sets a listener on every row's `itemView`. The listener calls `parentView.performClick()` directly, with no null check and no guard. Every tap reaches the parent view, so a fast double tap or a second tap before the next screen appears triggers the parent's handler again. The sibling order-detail adapter has the same problem with its size tap. The home factory list has it with its detail intent. I'm adding a tap guard to those as well, so the approach should match across them.

I'll keep a `private static boolean clickEnabled = true` with a static `setClickEnabled`. The row listener proceeds only when the flag is true and clears it before calling `performClick`. The factory adapter uses a per-instance flag, but a static one fits better here. This adapter is probably created once per order card, and a tap in any card leads to the same kind of action, so one shared gate covers every instance. A static setter also lets the hosting screen re-enable taps without holding a reference to each adapter. The order-detail adapter uses the same shape, so the two stay consistent.

There is a cost, and callers need to know it. Because the flag is static, it outlives the screen. If nothing calls `setClickEnabled(true)` after the click is handled, every row in every instance stays dead, even on a later screen. The host probably needs to reset it when it comes back into view, and I need to check where that call goes. The listener still calls `performClick` without a null check, so the parent view still has to be set before any row is tapped.

Alongside this, the class becomes `GoodsListAdapter` in `app.adapters`, so every place that constructs or imports the old name has to be updated. Image paths now come from `ApiEndpoints.buildUrl("anjia", pic, "!poster")` in place of `RequestPath.getImagePath`. The `media_center_list` branch and the "poster" bucket are unchanged. The null-picture fallback becomes `showImageResource(R.drawable.ic_img_error)`.

A test should check four things. The first row tap performs exactly one parent click. A second tap on the same or another adapter instance does nothing. After `setClickEnabled(true)`, a tap goes through again. The non-media path still builds its URL with the "anjia" prefix and the "!poster" suffix.